Populating a sign-me person record from a map leaves some attributes unset: first name, street, city, document number, document type, nationality and gender. Because of this, the record still reports missing values even when every attribute is supplied. All attributes should be fillable so a complete record is recognised as complete.

SignMePersonData has getters for firstName, street, city, documentNumber, documentType, nationality and gender, but no setters for them. Other fields apparently can be filled, since the existing test already sees the email come through toMap. My guess is that populateFromMap writes values through setters, so keys for these seven fields are silently dropped. isMissingValues then stays true however complete the input is. I still need to check how populateFromMap maps keys such as "firstname" or "documenttype" onto fields. I'm adding plain setters that mirror the existing getters rather than assigning fields directly inside populateFromMap. That keeps the class's access pattern uniform and lets other callers set these values too.

The test should pin down the end-to-end effect. After populating every attribute, isMissingValues must return false. Map.of only takes a limited number of pairs, so I split the input across two populateFromMap calls. That also checks that a second call adds to the earlier values instead of discarding them. The existing assertions for a partial record, missing values plus email present and phone absent, stay ahead of the new calls.